The cycle-selection click listener in the order cycle dialog is hard to read. It uses raw magic numbers: 17 for the toast gravity, 0 for the toast duration and 25 for the API-level check. It also assigns unused locals, such as the result of the map put and a copied selection count that is never read. Please make the code say what it means through the platform's named values, and drop the dead assignments. Behaviour should not change at all, and the code should read like the other listeners and popups that use named version codes.

In CycleItemClickListener, tapping a position stores the built CycleSet in hashMap keyed by the position, and the returned previous value is assigned to a local named put that nothing reads. In the other branch, when mSel on the dialog is 0, it copies the dialog into dialog2, increments mSel, and then reads the new value into i2, which is never used. The reminder toast checks Build.VERSION.SDK_INT < 25 and passes the bare 0 as duration to AppUtils.showToast. Otherwise it builds a Toast with setGravity(17, 0, 0) and setDuration(0). The comment has to explain that 17 means centre and 0 means the short duration, which shows the literals are the problem.

I'm replacing the literals with their named equivalents: Gravity.CENTER for 17, Toast.LENGTH_SHORT for 0, and Build.VERSION_CODES.N_MR1 for 25. These give the same values, so the threshold stays "below API 25" and the toast behaves exactly as before. This needs the android.view.Gravity import. The sibling TagClickListener and the two popup windows are getting the same treatment, with N_MR1 and N in place of 25 and 24, so the files stay consistent. I'm keeping the put call for its side effect but dropping the unused assignment, and collapsing the mSel increment to a direct this.adapter.dialog.mSel++. The "at least one cycle stays selected" rule is untouched. I'm also trimming the comment, since the named values now carry the meaning.

Because nothing changes at runtime, there is no new edge case. A test should pin down three things. First, deselecting the last cycle leaves mSel at 1 and shows the reminder. Second, repeated taps on one position keep only the latest entry in the map. Third, the toast path taken depends on API level with the boundary at 25. Other magic numbers in the file probably deserve the same look.